Fragment code across the app fetches its host activity through `getLifecycleActivity()` instead of the standard AndroidX `getActivity()`. It is unclear what that accessor is or whether it behaves the same. The watch-info suppliers (page source, keywords, page name, device info), the login and bind-phone screens, AI recognition, photo capture and search/filter results all depend on it. Every fragment should use the standard accessor, so the host-activity lookup is uniform, recognisable and consistent across screens.

In `WatchInfoSupplier`, each branch calls `watchInfoFragment.getLifecycleActivity()` and null-checks the result. Case 1 falls back to `initialPath` when there is no activity or no page source. Case 2 returns null without an activity but an empty string when the intent, data URI or keywords are missing. Case 3 returns null for the page name when detached. The default case only returns `ContextUtils.getDeviceInfo` while attached. The accessor name is unclear. `getActivity()` is the documented Fragment method: it returns the `FragmentActivity` or null when detached, which is exactly what these null checks expect.

I will switch to `getActivity()` and leave the surrounding logic alone. Wrapping it in a helper would only hide the same call under another name. `FragmentActivity` is assignable to the `Activity` and `ComponentActivity` locals used elsewhere, so the declared types can stay. Case 2's differing "absent" values (null versus empty string) are out of scope here, and the comment documenting them stays.

The same replacement is needed in `SmsCodeFlowCollector`, `BindPhoneFlowCollector`, the two AI recognition click listeners, `SmsCodeClickListener`, `PhotoCaptureClickListener`, `FilterResultCollector` and `SearchResultClickListener`. Other files probably need it too. I'll search the project for any remaining `getLifecycleActivity` calls and check whether the method itself can then go.

Tests should pin down that, when attached, each supplier branch returns values derived from the activity: the page source, keywords from the data URI, page name and device info. When detached, cases 2 and 3 should return null and case 1 should fall back to `initialPath`. The close click listeners should do nothing without an activity, while the retry clicks should call recognize with null.